The bean class that holds image messages sent by customer service is named as if it held text. It is routed for content type one, and its provider renders it as an image. Give it a name that matches its real content so readers stop mistaking it for a text message.

Today `ChatMessageItem` registers `ServiceTextMsgBean` among its item prototypes. When a message has `isContentTypeOne`, it returns that bean's type code. The provider that claims this type code is `ServiceImgMsgProvider`, whose doc comment describes it as the customer-service image message provider, and it inflates an image-message layout. So the data is an image and only the class name says text. That mismatch invites someone to add real text handling to the wrong class, or to hunt for the image bean under the wrong name.

I am renaming the class to `ServiceImgMsgBean` rather than adding a new class beside it, because the behaviour is correct and only the name misleads. Every reference has to move with it: the prototype list, the type-code branch here, and the provider's import and `getItemType`. I should also search the rest of the project for leftover references to the old name.

The `@SerializedName("mChatModel")` annotation on `chatModel` stays the same, so the serialized field name does not change. Whether anything serializes the class name itself still needs a look.

A test should confirm that a content-type-one message still resolves to the same type code, and that `ServiceImgMsgProvider` handles it.